The date helper's formatting method is just called `format`, which says nothing about what it formats. It sits beside other vaguely named time helpers, so callers can't tell them apart. It should be renamed so each name says what it produces, and every caller should be updated. Behaviour must stay the same.

In this activity, the lottery screen formats two values through `DateUtils.format`. The run time uses "MM月dd日". The end time shown in the bet-count text uses "HH:mm". Both are millisecond timestamps formatted with a pattern. The name `format` is generic and probably collides in readers' minds with the other helpers on `DateUtils` that format pace and elapsed seconds. I am renaming it to `formatDate` so the intent is explicit at the call site. The sibling helpers get similarly descriptive names elsewhere.

I am keeping the signature and pattern strings identical. This is a rename, not a behaviour change. I am not adding an alias for the old name, because a leftover alias would keep the ambiguity alive. That means every caller has to move in the same step: the message, order, relay, thigh, red-packet, sport and step-service code all call it. Any caller that is missed fails to compile, which is a useful check. A test should pin down that `formatDate` gives the same strings as before for fixed timestamps and patterns, including "yyyy-MM-dd" on epoch zero. The step service compares that result against "1970-01-01".